The last five transactions screen no longer builds against the current shared UI and presenter code. The common pieces it relies on have changed shape: the presenter factory, the list setup helper, the API state handler, toolbar setup, and the onboarding analytics config, which now lives in the onboarding package. The screen needs to follow those changes so the app compiles again. Its behaviour should stay as it is: the list shows each transaction with its category and money-in or money-out styling, the loading and error states still work, and the toolbar title is the same in both the money and selfcare tabs.

Right now `LastTransFragment` overrides `createPresenter` as a function of a non-null `LastTransViewState`. It binds each row of `lst_last_transations` through a lambda that treats the item view as its receiver, and it calls `handleApiState` as a free function with `context` as its first argument. It also builds `ToolbarSetup` with `title` and `showLogo = true`. As I understand the updated base classes, the presenter factory now takes a nullable state, so the override has to match, probably because there is no saved state on first creation. The list binder now receives the view and the item as two parameters. `handleApiState` is now an extension on the context. `ToolbarSetup` takes `titleId`, and I can't rely on a `showLogo` parameter any more.

For the row binder I wrap the existing body in `with(view)`. That keeps every `findViewById` call and every use of `it` working unchanged, instead of rewriting each lookup as `view.findViewById`. It also keeps the risk of a wrong binding low, since the category text and the `round_money_in` background logic stay as they are. The toolbar keeps `R.string.last_five_transactions` for both `Navigator.MONEY_TAB` and `Navigator.SELFCARE_TAB`. The logo flag is dropped, and I still need to check that the toolbar's default looks right on this screen. The `gaConfig` import now comes from `com.cyvafen.pesa.onboarding`, the same way the sibling e-statement and transaction approve and reverse fragments get it. I should confirm where this file actually uses it.

The screen still force-unwraps `viewState.data?.mResponse?.transaction!!`, and I'm leaving that as it is. A test should pin down that each row shows the right service category and the money-in background, that the loading layout is driven by `currentApiState`, and that the toolbar title matches in both tabs.